The static field on ParticleSprite that holds the scene camera's x position is named uiDepth. Its doc comment calls it the camera x. The name misleads anyone reading the camera setup in TerrainShadeRenderer or ViewState. Rename it to say what it holds, with no change in behavior.

ParticleSprite.uiDepth is documented as the x of the scene camera, set by ViewState.applyParams each frame and read by the hover pick. In TerrainShadeRenderer it is the first argument to transform.setFrom, next to other camera and offset values. The name suggests a depth value, not an x coordinate, so a reader could easily pass the wrong value or misread the call. The field stays where it is, a static int on ParticleSprite. The fix is a pure rename to cameraX. Moving it somewhere else would be a larger change than the naming problem needs.

Every reference has to move together: the declaration, the write in ViewState, and the read here in setFrom. The hover-pick reader still needs a look, probably elsewhere. Nothing about values or order changes, so behavior is the same. A test should only check that the value ViewState assigns still reaches setFrom unchanged.